The time zones listing can return the same id more than once. When several aliases resolve to one zone, each alias yields an entry with that zone's id. Clients expect every id to appear exactly once, so the repeats should be collapsed.

Right now getAll maps every entry in suitableTimezones.timezones to a TimeZoneDescriptor built from it.id, sorts by id, and wraps the list in a sequence. The exposed id is whatever the zone object reports, and the doc comment already notes that UTC sorts as "Etc/UTC". So several source entries can probably collapse to one canonical id. An alias gives its target zone, and the mapping keeps every one of them, so duplicates end up in the output.

I'll deduplicate on the descriptor id after mapping and before sorting. That keeps the fix local to this resource and leaves the source list alone, since other callers may rely on it as it is. Since distinctBy keeps the first occurrence and descriptors with the same id should be equivalent, it doesn't matter which one survives. I'll also update the doc comment to say each id is listed once. A test should feed in an alias and its target and check that the id appears a single time, and that the result stays sorted.